Saving an image by long-pressing it is tested on its own, in a fresh activity, by poking the WebView's hit-test result and long-click listener directly. It is not part of the README's start walkthrough, which is the one flow meant to read like a real session. I want the long press and image save to run inside that walkthrough, written the same way as the page's own calls. The checks should stay the same: the file is saved and the toast names its path. The start test should also stop dumping the Robolectric log to standard out, and its comment should drop the outdated `-Dcall` usage note.

Today the `call` helper only reflects over the `AndroidObject` JavaScript interface and invokes any method whose name matches the first argument. A long press is a different kind of input: it needs the shadow WebView's hit-test result set to an image and its long-click listener fired. So `longPressSavesImage` does that by hand in a separate test. I want `call(webView, "longPress", url)` to work too, so the start test can finish by long-pressing a temp image and checking the saved bytes. Nothing else in that test has to change. The method loop should find nothing named `longPress` on the interface, which I should confirm, so only the new branch runs. After it, the branch sets an `IMAGE_TYPE` hit-test result for the URL, calls `onLongClick`, and waits.

What it waits for is the subtle part. The old test awaited `getTextOfLatestToast() != null`. That works in a fresh activity, but inside `start` earlier steps may already have shown a toast, so the await could pass before the save finishes. Then it would read the wrong toast text as a path. Instead I record `ShadowToast.shownToastCount()` before the long click and wait until the count grows. The later assertion still splits the latest toast text and reads the file at the second word, comparing it to the bytes 1, 2, 3. I drop the assertion on `onLongClick`'s return value; the saved file is the check that counts.

While in this test I remove `ShadowLog.stream = System.out` and the `-Dcall=method[:argument]` note, which probably no longer describes how the test is driven. `MyFileUtils.getSDPATH` now joins the `File` itself instead of `getPath()`. Since `File.toString()` returns the path, the toast's path part should be unchanged.